When sign-in fails because the server can't be reached, the progress dialog stays on screen even though the error toast appears. When the server answers with malformed JSON, the login silently misbehaves. Both failures should end cleanly: the dialog is dismissed and the user sees a clear message.

In onPostExecute of the login task, a null result shows the network-error toast and returns early. That return comes before the block that dismisses the progress dialog, so the dialog is left showing. The fix is to move the null check and the Log.i call to after the dismiss try/catch. The button is already re-enabled first, so only the dismissal is out of order. Calling dismiss in every branch would duplicate code, and moving the check keeps a single dismissal point.

The second problem is the JSON parse. When getString fails (for example, "result" is missing), the JSONException is only printed. errmsg keeps whatever it held before, probably empty, so the code goes on to compare resultinfo as if the reply had parsed. I'll set errmsg to the exception message so the existing error path shows it. The other activities that parse errmsg the same way need the same treatment. A test should cover two cases. With the server down, expect the network toast and no dialog showing. With a reply lacking "result", expect the dialog message "No value for result" and no next activity.